The billing purchase listener still uses the old logging calls (the short `d`, `w`, `e` and `wtf` forms on `LogUtil`) and imports `Analytics` from the old `app.analytics` package. The rest of the app is moving to the renamed logging methods and to the `analytics.Analytics` location, so this file will stop compiling once those move. It needs to follow the same conventions as the other billing and wallet code. Purchase handling, cancellation handling, error reporting and purchase-query behaviour must stay exactly as they are, with the same log messages and tags.

`BillingPurchaseListener` implements both `PurchasesUpdatedListener` and `PurchasesResponseListener` for `BillingModel`. In `onPurchasesUpdated` it branches three ways. An OK response with a non-null list hands each purchase to `handlePurchase` with `false`. A user cancellation logs `wallet_purchase_canceled` through `Analytics.logEvent` and clears state on the wallet view model. Everything else reports the failure and may start a query. `onQueryPurchasesResponse` either hands each queried purchase to `handlePurchase` with `true` or calls `notReadyCallback` with 0 or 2. Every branch logs through `LogUtil`, using `wtf`, `d`, `e` and `w`. The only analytics dependency is the `app.analytics.Analytics` import.

The need is not a behaviour bug. The project is switching to a renamed logging surface and a relocated analytics entry point, and this file has to follow. The related callers already use `LogUtil.info`, `LogUtil.logError`, `LogUtil.debug` and `import analytics.Analytics`. Among them are the consume callback in `RoomActionCallback`, `CreateChargeOrderHandler` and `RoomConveneFragment`. So I map `d` to `debug`, `w` to `warn` and `e` to `logError`. The `wtf` calls at the top of `onPurchasesUpdated` and `onQueryPurchasesResponse` have no direct counterpart in the calls I can see, and the error-level call is the closest. I map them to `logError` as well. Whether that changes how those entries are filtered or reported depends on `LogUtil` internals, which I still need to look at.

An alternative is to keep the old short names alive as thin wrappers so this file needs no edit. The sibling files have already moved to the new names, though, so keeping two spellings would only prolong the split. I also leave the structure alone. The `z` flag, the branch order and the `handlePurchase` arguments stay as they are, because this is a mechanical migration and mixing in behavioural edits would make review harder. The message strings and the `BillingModel` tag stay byte-for-byte identical, so anything that greps logs for them keeps working.

The edge cases are about not changing control flow. An OK response with a null list must still fall into the error branch, and `z` must still report the null list in that message. The cancellation branch must still emit `wallet_purchase_canceled` only when `walletViewModel` is non-null. The query path must still call `notReadyCallback` with 0 for an empty list and 2 on failure. Since I only swap method names and one import, these conditions stay as written.

Beyond this file, every other `LogUtil` and `Analytics` caller has to move at the same time, or the build breaks. I also need to confirm that `analytics.Analytics` still offers a `logEvent(String)` overload. The convene fragment passes an event object, so the string form needs checking. A test should pin down three things. A cancelled purchase logs `wallet_purchase_canceled` exactly once. Updates pass `false` to `handlePurchase` while queries pass `true`. The query callback receives 0 for an empty successful list and 2 for a failed response.